The OpenGL render-state type is being consolidated under one name, GlContext. The geometry mesh renderer still imports and casts to the old GlRenderContext name, so it no longer lines up with the rest of the OpenGL rendering code. It should use the unified type name so the code stays consistent and keeps compiling.

In GLGeometryMesh.render, the Renderer2 is cast to GlRenderContext to reach clientStates and getDevice(). The cast relies on the OpenGL backend, and the assert on createSurface() checks that only when assertions are enabled. The sibling renderers (sprite, background), the texture snapshot code and other callers are moving to GlContext, which RenderBackend.OpenGL.getRenderState() now hands back. This class has to follow or it drifts from them. A compatibility alias or a wrapper would keep two names for one thing, so I would rather rename the import, the cast and the local variable's type directly.

The behaviour should stay the same. Only the type name changes. The comment above the assert names the cast target, so it needs the new name too. I still need to search the project for any remaining GlRenderContext references. The best check is a successful build plus an existing mesh render path.